Several ordinary flows cannot be driven through the app runner. Tapping a row further down a list, one the list has not laid out yet, reports "not on the screen", though a person would just scroll to it. There is no way to close the app and reopen it from the launcher with its stored data kept, which is needed to check what survives a restart. An app that downloads an update through the download manager waits forever, because nothing completes the download. Handing the result to the package installer goes nowhere. The runner should scroll to reach rows, offer a "relaunch" action, complete downloads and answer install requests.

Today `tap` calls `find(idOrText, false)` and gives up when that returns null. `find` only sees views that exist, and a ListView or RecyclerView holds views only for the rows it has laid out, so a row below the fold is unreachable. The action loop handles "back", "swipe" and the others, but nothing ends the task and starts it again. `runFor` follows starts and finishes and prints toasts, and nothing in it acts for the system's download service. In `started`, an install intent probably resolves to no activity at all.

For tapping, I want the finger's behaviour, not a search through adapters. When `find` fails I gather the views that can scroll vertically from the topmost window. If that window is a popup I also look at the windows beneath it, and I stop at the first window that is not a popup, because a dialog keeps the finger off whatever lies under it. I skip WebViews, views that are not VISIBLE, and views with no global visible rect. Each scroller is pushed down and then up, two thirds of its height per step (at least 1 pixel), for at most 200 steps in each direction or until `canScrollVertically` says it can go no further. After each step the main looper idles 20 ms so layout runs, and then `find` is tried again. An AbsListView needs `scrollListBy`, because plain `scrollBy` would only shift its canvas and lay out no new rows. When the row turns up I print which view was scrolled, so the transcript shows the person scrolled.

For "relaunch", closing from recent apps means the system ends the screens without the app's `finish()` running. The existing `clear` already models that by setting `mFinished`, so I apply it to every screen in `task` and let `followFinishes` settle. Then I start `firstIntent("")` with NEW_TASK and RESET_TASK_IF_NEEDED, the way a launcher does. The app's files and preferences stay as they are. Many apps show a splash screen that hands over on a timer running on another thread, so I keep calling `runFor` while the top activity is still the one just launched, with an 8000 ms cap. I also guard against `top()` being null.

Downloads live in a new host class. Robolectric's ShadowDownloadManager only records requests, so the host fetches each new id into the request's destination, sets the status and sizes, and broadcasts ACTION_DOWNLOAD_COMPLETE with the id. Calling it from `runFor` means any enqueued download completes on the next pass of the loop, much as the real service works in the background. It tracks the last id it handled and starts again from 0 when the shadow's counter goes back, which is what happens on a new device.

For installing, I catch ACTION_INSTALL_PACKAGE, or any intent typed as the APK MIME type, after the component is resolved and before the permission-request branch, and return there so no activity starts. The installer reads the Uri through the app's content resolver, as the real one would, and prints the byte count. That shows whether the app's FileProvider grant and the file itself are in order. A read failure is printed as well, not thrown. I also update the class comment so it covers scrolling and "relaunch".

Tests should cover several cases. A tap on a row far down a ListView and a RecyclerView scrolls and lands on it. A row that is missing still reports "not on the screen". A dialog stops the search from reaching lists under it. "relaunch" ends the old screens without calling `finish()`, reopens the launcher activity, waits past a timed splash, and keeps saved preferences. An enqueued download produces the file and the completion broadcast. An install intent prints the installer line with the right size.